When the set-up-new-network screen is opened from the network flow, its result comes back under the same generic request code as other launches. The caller then cannot tell a finished network creation apart from other results. Network-creation results should be recognisable on return so the caller reacts correctly. Separately, the DeviceCategory import should point at its current location.

In ClickDispatcher, one branch builds an intent, copies the instance's intent extras, sets "fromNetwork" to true, and calls startActivityForResult using instance.requestCode. That is a shared, generic code. Whatever onActivityResult the instance has probably cannot single out the network-creation return from the others. I will pass instance.requestCreateNetwork instead, so this launch carries a code of its own. That field, and the onActivityResult branch that checks it, live in the activity class. I still need to confirm the field exists there and does not collide with any other request code the activity uses. I am also updating the DeviceCategory import from dialogs.DeviceCategories to app.dialogs.SortDialog, since the type now lives there.

An alternative is to keep requestCode and tell results apart by the "fromNetwork" extra. That is fragile, because the extra travels in the outgoing intent and is probably not echoed back in the result. A test should launch this branch and assert that the request code passed equals requestCreateNetwork. It should also check that the other branches still use their existing codes.